When a Drive restore starts and no Google account is signed in, the "reading from drive" spinner appears and is never closed, so the screen is left stuck behind a blocking HUD. In that case the restore should stop and the spinner should go away.

Right now the restore flow in DriveRestorePresenter builds progressHud with ProgressHuds.Companion.createSpinnerWithMessage, passing the reading_from_drive label and false as the last argument. After that it asks GoogleSignIn.getLastSignedInAccount for the current account. When that comes back null, the method returns early and nothing dismisses the HUD, so the spinner hangs indefinitely. The comment there even points out that the method exits after the HUD has been created. The smallest fix is to call progressHud.dismiss() before the early return. Moving the sign-in check ahead of HUD creation would also work, but the HUD line comes first, and I'm keeping that order so the other paths are unaffected.

I also need to check that the other failure paths farther down dismiss the HUD, and whether the user ought to see a message when no one is signed in. A test should mock GoogleSignIn to return null and assert that the HUD is dismissed and no Drive request goes out.